The BLC notification throttle stores and reads its per-campaign "last shown" timestamps through SettingsManager.getInstance3(). Other managers do the same, so the persisted settings sit behind an accessor whose name says nothing. These reads and writes should go through the plain SettingsManager.getInstance() accessor, with the same keys and behaviour.

Today isCampaignIntervalElapsed reads "com.iflytek.mobiwallet.BLC_NOTIFICATION_INTERVAL" plus the campaign id from SettingsManager.getInstance3(), with 0 as the default. The show path writes the current time under the same prefix plus msgId after NotificationHelper2.showNotification. The read and the write have to use the same store, or the interval check never sees the timestamp the show path saved. So I switch both call sites together. ClientConfigInfoManager, OperationCampaignBizHelper, WalletFeeTempNotificationHelper and SmsQueryCodeManager get the same switch.

The move is only safe if getInstance() returns the same backing preferences that getInstance3() used. If it does not, every stored timestamp effectively resets and the throttles fire once again. That still needs checking in SettingsManager, as does whether getInstance3() has any callers left. Keys, defaults and the interval logic stay as they are. A test should store a timestamp with the show path and then confirm that isCampaignIntervalElapsed, for the same id, reports the interval as not yet elapsed.